The topic feed block still gets its contrast-mode helper and its localized "feed.text_expand" label through the old app factory. It also reads the helper's appearance field directly and calls the old color lookup. Sibling block creators such as the card block are moving to the shared service locator and the helper's newer accessors. This block should do the same, so that all feed blocks resolve contrast colors and translations in one way. The high-contrast background behavior must not change.

Today TopicBlockCreator builds its ContrastModeHelper with AppFactory.createContrastModeHelper(). It translates the expand button text through AppFactory.getLocalization().getText. applyBackgroundColor treats any appearance other than Appearance.Default as high contrast by reading the public appearance field. It then paints mainLayout with getColor(ContrastModeColor.Background3, Color.WHITE) and returns early. Nearby creators like CardBlockCreator are switching to ServiceLocator.getContrastModeHelper() and resolveColor, so this file's use of AppFactory and direct field access is the odd one out.

I will get the helper and the translator from ServiceLocator: getContrastModeHelper() and getTrHelper().translate("feed.text_expand"). I will read the appearance through getAppearance() and resolve the color with resolveColor. The card block's condition is now getHasCustomAppearance(), and that looks like the same idea. I will still keep the explicit `!= Appearance.Default` comparison. It matches this method's documented rule exactly, and it avoids depending on whatever the custom-appearance flag covers, which I have not checked. The fallback stays Color.WHITE and the early return stays. The non-contrast path is not part of this work.

The field is still protected and initialized inline, so subclasses or tests that swap contrastModeHelper keep working. I still need to check whether anything else in the project uses AppFactory for these helpers, and whether resolveColor behaves like getColor when Background3 is missing. A test should fix three things. Under a non-Default appearance, mainLayout gets the resolved Background3 color, or white when none is resolved. Under Default, the theme path runs. The expand button shows the translated "feed.text_expand" string.